In the VIP fragment's tab title listener, the callback parameters are named meaninglessly (i, i2, v, z). That makes the selection and transition callbacks hard to read and maintain. Please give them descriptive names that convey the tab index, tab count, transition percent and scroll direction. Tab behaviour must stay exactly the same.

Inside JzVipFragment, the anonymous OnPagerTitleChangeListener set on each CommonPagerTitleView overrides onSelected, onDeselected, onEnter and onLeave. Their parameters are named i, i2, v and z. onSelected and onDeselected only change the title text's colour and boldness. onEnter and onLeave are empty. None of the bodies use the parameters, so the names carry no information. Anyone touching these callbacks later has to look up the interface to learn what each argument means.

I'll rename them to index and totalCount, plus enterPercent or leavePercent and leftToRight, which read as the likely meaning of each argument. Kotlin matches overrides by signature, not by parameter name, so the types and order stay as they are and the override still resolves. No caller uses named arguments against these anonymous methods. The bodies don't reference the old names, so nothing else needs editing.

Behaviour doesn't change. A check only needs to confirm that the project still compiles and that selecting a tab still switches its text between the two colours and bold states.